Every time the SAML token service rebuilds its security token service, for example when configuration or certificates change, it creates a new single-thread executor that is never shut down. Threads pile up over the life of the process. Rebuilds should reuse one executor per token service instance, so the thread count stays flat no matter how often rebuilds happen.

Right now the method that builds the SecurityTokenServiceConfig passes a fresh Executors.newSingleThreadExecutor() straight into the constructor. Nothing holds a reference to it, so nobody can shut it down. The factory's token service probably keeps it alive for as long as that service lives, but once a rebuild replaces the service, the old executor's worker thread is left sitting idle. Each rebuild therefore leaks one non-daemon thread. Shutting down the previous executor when swapping in a new service would also work, but it means tracking the old instance and risks cutting off requests still in flight on it.

A cleaner fix is a single final ExecutorService field on SamlTokenService, created once, with every config built by this instance pointing at it. The new import of ExecutorService follows from that. Sharing one thread across successive token services means their async work is serialized, which probably matches how it runs already, since each service had only one thread. I still need to check whether DefaultSecurityTokenServiceFactory or the token service ever shuts down the executor it is given. If it does, a shared one would break on the next rebuild. A test should rebuild the token service several times and confirm the live thread count does not grow and async calls still complete.